ControlMatchDao leaks database cursors when it loads control-match data. Each load reuses one cursor variable for several queries against views in a row, so every earlier result set is left open. This can raise Android's leaked-cursor warnings and exhaust cursor resources on repeated loads. Every cursor should be released before the next query runs.

In two methods of ControlMatchDao, a local `cursor` is assigned from `database.rawQuery` several times in a row. In one method it queries the channel view, then `v_control_match_channel_group_sensor`, then `v_control_match_ctarea_sensor`. The other method runs ordered versions of the same queries. Each reassignment drops the earlier cursor without closing it, so only the last one is closed, and that only if closing happens later in the method, which I still need to check. The earlier result sets stay open until garbage collection.

The smallest fix is to close the current cursor right before each reassignment, guarded by a null check, because rawQuery results are already null-checked everywhere here. Separate cursor variables in try/finally blocks would be cleaner, but that means restructuring long methods, and I want to keep the row-reading logic and column-name logging unchanged. A test should run both load paths and confirm that each intermediate cursor is closed before the next query runs.